A PlaylistView built in code with only a Context ends up with a channel list that has no layout manager, adapter or category buttons. This is because its setup only runs when the view is inflated from XML. Views created programmatically should come up fully set up, the same as inflated ones.

Today all of PlaylistView's list wiring lives in onFinishInflate: it finds rvChannels through _$_findCachedViewById and sets up the layout manager, adapter and category buttons. The framework calls that method only when the view itself is inflated from a layout. The context-only constructor delegates to the full constructor with flags 6, which makes attrs null and defStyleAttr 0. It never triggers onFinishInflate, so a code-built PlaylistView stays half-initialised. The comment on onFinishInflate even documents this gap. VodMediaController has the same problem for the same reason.

I could move the setup into a shared init method. Calling onFinishInflate directly from the context-only constructor is smaller, though, and keeps a single setup path. I'll limit the call to that constructor. The attrs constructors are probably the ones the framework uses for inflation, and calling it there too could run setup twice. I also need to check that the child views exist by the time the delegated constructor returns. I'll update the comment to match. A test should build PlaylistView(context) and check that rvChannels has a layout manager and an adapter.